In the copyright list, rows sometimes show values that belong to a different entry. Some records have empty fields, such as a missing registration number, date or short name. When a row view is reused for one of these records, the field keeps the text from the record shown there before, so the user sees another copyright's number or date. Every field should show only the current item's data. A field whose value is missing should appear blank. This applies to both the work copyright layout and the software copyright layout.

The adapter's convert method looks at item.type and fills the five tv_copy_* text views. For the first branch the fields are leibie, dengjihao, dengjiriqi, wanchengriqi and faburiqi. For the "软件著作权" branch they are jiancheng, dengjihao and dengjiriqi. Each setText call is wrapped in a null check, so a null field leaves the view as it is. BaseQuickAdapter recycles view holders, so "as it is" means the text from whatever item was bound to that holder last. That is the cause of the wrong data. The title labels are set on every bind and never go stale, but the value views do.

The fix is to always write each value view, using the field when it is non-null and an empty string when it is null. That keeps the binding a plain assignment on every pass. I could clear all five views at the top of convert and keep the conditional sets. That also works, but it spreads one field's logic across two places and writes twice per bind. An inline fallback at each call keeps each view's rule on one line. I keep the empty string rather than a placeholder like "暂无", because the task only asks for a blank field.

The software branch hides layout_one and layout_four and never writes tv_copy_one or tv_copy_four. Those views may still hold text from a work-copyright item. That text is probably harmless while hidden, but I should check that the first branch makes those layouts visible again. Otherwise a reused holder would keep them hidden. A test should bind an item with every field filled, rebind the same holder with an item whose fields are null, and check that each affected tv_copy_* view is empty. It should do this for both branches.